Two public helpers on PluginHelpers take project-local wrapper types where callers already hold standard AndroidX objects. requireApplication accepts a custom extras map instead of the lifecycle library's view-model creation extras. addBackPressCallback accepts a custom lifecycle holder instead of a lifecycle owner. Callers have to adapt or wrap what they have, and the result of requireApplication needs an unchecked cast. Both helpers should accept the standard AndroidX types directly, and failure behaviour should stay the same.

Today requireApplication takes a CreationExtrasMap named scope. It looks up the application entry under the key androidx.lifecycle.w0_2.d. If the value is missing it throws IllegalArgumentException with "Required value was null.", and otherwise it casts the value to Application. I'm not sure what w0_2.d refers to beyond being the application key. addBackPressCallback takes a nullable LifecycleHolder along with a BackDispatcher, a callback and a mask. The wrappers add nothing the AndroidX types don't already express, so I'm switching the parameters to androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.LifecycleOwner.

I could keep the wrappers and add overloads that convert from them. That keeps two paths alive for the same thing and still leaves the cast in place. Taking CreationExtras directly lets the typed get return the key's value type, which should be Application, so I can drop the explicit cast. The null check and the exception message stay exactly as they are, so the failure contract doesn't change. For addBackPressCallback, the lifecycle owner stays nullable, so callers passing null keep working.

Once the swap is done, the imports of CreationExtrasMap and LifecycleHolder can go. Every caller of these two helpers still needs a look, because any that build the wrapper types now have to pass the AndroidX objects. A test should check three things. requireApplication returns the Application stored in a MutableCreationExtras. It throws IllegalArgumentException when the entry is absent. addBackPressCallback accepts both a real LifecycleOwner and null.